The colour adjustment panel no longer builds. The shared editor helpers, resource ID classes and base-panel callbacks it depends on have been renamed, and the other editor panels (drawing tool, resize-fit, home menu) already follow the new names. This panel still calls the old ones and still uses an unclearly named grid class. It should build again and behave as before: same buttons, icons, slider grid in paged and list modes, undo/redo, preset dialog and apply action. The one visible difference is that the subtitle should show the current image's name.

Today the constructor registers the apply action with addActionInfo and a callback that calls onAction. Icons come from resources.IconIds. Tool buttons are built with ViewUtils.createImageButton, and the page label with createTextView. The slider grid is a k0.a_2, a class whose name tells me nothing. It is laid out with static helpers N, I and L, constants A and C, and an o_2 params type. The base-panel callback is onEditEvent, and the title is set through setTitleText using the image info's getSummary. None of these match what the rest of the editor now exposes. The sibling panels call setActionInfo, saveToFile, DrawableIds, getIconTint and ViewUtils.createCheckBox for their image buttons, and ResizeFitPanel imports androidx GridLayout. That mismatch is why this file fails to compile.

The fix is to move every call site to the current names rather than add compatibility shims. The other panels have already committed to the new API, so keeping aliases would leave two vocabularies in place. Concretely: the apply action goes to setActionInfo with DrawableIds.actionIcon and runs saveToFile(null). The tool tint comes from getIconTint. All eight image buttons use createCheckBox. DrawingToolPanel assigns that helper's result to an AppCompatImageButton, so the ImageButton fields should still accept it. The page label uses createGravityTextView. The slider stop calls endPreview. The dialog uses setButtonText, setButtonListener and onClick2. The event override becomes onEvent, and the right-button calls become setRightButtonEnabled2. The field and the import switch to androidx.gridlayout.widget.GridLayout.

The grid needs the most care. My reading of the old helpers is this: N(index, align) is spec(index, align), I(index, weight) is the weighted spec(index, 1.0F), L(start, size, align) is spec(0, 3, ...) spanning three columns, and o_2 is GridLayout.LayoutParams. For the constants I take A as the row alignment CENTER and C as the column alignment FILL. That matches the intent in the comments: the label, slider or spacer, and stepper share a row, the weighted middle column absorbs width, and the list-mode slider spans all three columns on the row below. I will keep lp.width = 0 on the weighted cells and the existing topMargin and bottomMargin.

The renamed listener methods carry a risk. If onProgressChanged3 or onClick2 does not exactly match what LabeledSlider's listener or AlertDialogController.OnButtonClickListener declares, the build fails if the method is abstract. If it has a default body, the callback just never runs: sliders would stop applying values and the preset dialog would stop dismissing. I still need to check both declarations. onEvent calls super.onEvent, so the base class must define it under that name. The comment about registered event types should name onEvent too.

The title change is deliberate. setTitle now takes getImageInfo().getName() in place of the summary, so the subtitle shows the image name. I should confirm that getName exists on the image info type and returns a readable name.

A test should pin down several behaviours. Dragging a slider calls applySliderValue with the slot's tuner index, then on release calls endPreview and pushes exactly one snapshot. Preset button 0 resets all filters as a single undo step. The right button is enabled after a restored result only when some value differs from its default, and it is disabled after a reset. The paged and list layouts should be compared on screen, because the grid alignment mapping is the part I am least sure of.